The T9 space key's pointer handler is private to its file, so other keyboard code cannot reuse it. It also requires the voice hold-start and hold-release callbacks to be present, even when a layout has no voice feature. Make the handler reusable elsewhere in the module, and let the voice callbacks be absent.

Right now T9SpaceKeyPointerHandler is a private class that implements PointerInputEventHandler. Its invoke opens a coroutineScope and hands the gesture work to a block function, passing along its fields. Those fields are feedback, view, slide threshold, voice-holding state and the latest* State holders. latestOnHoldStartVoice and latestOnHoldReleaseVoice are typed State<() -> Unit>, so every caller has to supply a lambda. I want to build this handler from other files in the module, so I'm making it internal rather than public. I'm also widening both voice states to State<(() -> Unit)?>, so a caller without voice input can pass null instead of a fake no-op. The block it delegates to is now named t9SpaceKeyPointerInput, so the call inside invoke changes to match.

The gesture function has to accept the nullable types and handle null. It should probably skip the voice-hold path when the start callback is null, and not set isVoiceHolding in that case. Call sites that build this handler need a look to make sure they still compile. A test should check that a long press with a null start callback neither crashes nor calls a release callback, and that tap and slide-to-move behave the same as before.